LdifImporter still pulls in the siemens.DirXjdiscover LdapDN class just to take the last RDN of a DN. The library should stop depending on that outside package, so it builds and runs without it, while RDN handling during LDIF import stays the same.

In LdifImporter, getLastRDNs calls LdapDN.getLastRDN(dn) from siemens.DirXjdiscover.api.ldap. It wraps the returned string in netscape's RDN and collects the lowercased types into a set, which stays empty when getTypes returns null. That one call is the only reason the class imports the DirXjdiscover package. TargetSystemConfCache is being moved off a different LdapDN, the one in dirxcommon, and onto com.siemens.dxm.util.DNUtils (getParent). I will use the same helper here and call DNUtils.getRDN. Writing a local parser just for this file would split DN handling across classes, so I am not doing that.

The risk is that DNUtils.getRDN returns something slightly different from getLastRDN. It should give the leftmost RDN string for normal DNs. I still need to check how it handles multi-valued RDNs, escaped commas and an empty or single-RDN DN, because RDN parsing depends on that. The javadoc has to name the new source. A test should cover a single-valued RDN, a multi-valued one such as cn+uid, and an escaped comma, and check that the resulting lowercased type set matches what the import expects.